List-entry code still depends on the old `com.fenlerel.office.filesList.IListEntry` interface. The file-entry abstraction now lives in `app.fileitems` as `FileEntry`. Move `AnalyzeListEntry` and the code around it over to that type, so everything shares one entry type and nothing is left on the old one.

`AnalyzeListEntry` extends `FileListEntry`. It imports `IListEntry` from `com.fenlerel.office.filesList`, and its final `bind` override takes that type. The entry type is being moved to `app.fileitems.FileEntry` across the codebase. `bind` is an override, so its parameter type has to match the base declaration exactly, or the override no longer compiles. That means I switch the import and the `bind` signature here in the same step as the parent declaration.

I keep `ListEntryHolder`, which still comes from `com.fenlerel.office.filesList`, and I don't touch the method body. This is a type swap, not a change in behaviour. The callers of `bind`, and the rest of `FileListEntry`, probably need a look too.

The same swap runs through a wider set of classes:
- `AnalyzeCategoryEntry.bind`
- `PasteItem`
- `RarInputSource`
- the loaders' `loadData2` return types
- `LoginService.getCurrentEntry` and its stub
- the view holders' `bindEntry`
- `DialogFragmentFactory`
- `ShortcutBitmapTask`
- `IPasteTaskUi.onFinished`

A clean compile across the project is the main check, since a missed override would show up there. A test for the analyze list should confirm that `bind` still fills the row as before.